The imagery decorate page, opened from the "mine" tab's drawer, shows the user's imagery with only a save button. There is no way to browse materials by type or to put one on from that page. Users should be able to switch between types such as hair, eyes or background, see which items they can wear, tap one to wear it, and save what they chose.

Today DecorateAct wires only the save button, which calls viewModel.wear, and relies on a bought suit arriving in extras_data. Nothing on the page lists materials. I plan to reuse PropPageVC, which probably already renders the items of one type with a worn mark and a tap-to-wear, instead of writing a new list. A row of category tabs goes in ll_categories, built from the type ids and the names the buy dialogs already use. Each tab keeps its own PropPageVC in a map. Switching tabs detaches every page and attaches the chosen one to fl_props. extras_arg can open the page on a given type; otherwise it opens on the first.

The test should pin down the whole flow. On the first type's page there are two rows: the free top can be put on, and the shell-priced one cannot (v_back enabled versus disabled). Switching to 背景 shows 海边黄昏. Tapping it recolours fl_background and marks the row selected. Saving shows the imagery_saved toast and leaves exactly b501 worn for that user.